Navigation from community screens is scattered across several near-identical link-router helpers that live in different packages and name the same action differently: opening a user's home page is called "go to user home" in one place and "go to new profile" or "direct to home activity" in others, and forum, section, link and badge-wall jumps vary the same way. The article detail content view should open these destinations through one shared router with consistent names. Behaviour must not change. The goal is a single navigation API that is easier to find, reuse and keep in step across screens.

In the article detail content view holder, every tap that leaves the screen goes through `helper.LinkRouter`. The nickname and avatar call `goToUserHome` with the author id, a `1`, `sourcePage` and "帖子详情". The forum container calls `goToForumDetail`. The section label calls `goToForumSection` with the community id and the first section's id. The topic tag calls `openLink` only when `article.topicTag.link` is non-null. The badge dialog's confirm callback calls `goToUserBadges`. The problem is not in any one call. Sibling holders and fragments reach the same destinations through `util.LinkRouter`, `h8.LinkRouter` and others, under names like `gotoUserNewProfile`, `directToHomeActivity`, `goToForum`, `gotoSectionForum`, `directToLinkPage` and `directToBadgeWall`. Readers cannot tell whether these really do the same thing, and any fix has to be made in several places.

I am moving this file onto `app.analytics.GameRouter`, the router the other community screens are switching to in the same effort. The mapping is one to one. User home becomes `openUserHome`, forum becomes `openForumDetail`, section becomes `openForumSection`, links stay `openLink`, and the badge wall becomes `openBadgeWall`. I keep every argument and its order as it is, including the literal source strings "帖子详情" and "话题标签", because downstream analytics probably key on them. I also leave the `Analytics.logForumEntrance` and `AnalyticsTracker` calls next to each jump where they are. Folding tracking into the router might look tidy, but it would change event order and widen the change, so I am not doing it.

A few details need care. The badge confirm path takes the user id from `viewModel.getArticleDetail()?.user?.id` but the name and icon from `article.user`. I carry that across unchanged so the refactor has no behaviour change, and whether the id should come from `article` is worth a separate look. `article.user.id` is nullable, as the `?: ""` in the tracking calls shows, so `openUserHome` must accept a nullable id the way the old method did. I need to confirm that in the router's signature rather than add a guard here. The topic link stays inside its `let`, so a tag without a link still does nothing. `article.sections[0]` is only read inside the branch that shows the section label, so its existing guard is enough.

Once this holder is done, I will search the project for any remaining `LinkRouter` imports. Other holders, the answer detail fragment and the video description holder are being moved in the same effort. I also want to check that `GameRouter` keeps the overloads those callers need, for example `openForumDetail` taking a community entity as well as an id.

Tests should pin down behaviour at each click target. Nickname and avatar must open the user home with the author id, entrance value `1`, the source page and "帖子详情". The forum container must open the forum with its id. The section label must pass the community and section ids. A topic tag with a null link must start nothing. The badge confirm must pass the id from the view model's detail.